The click-listener lambdas in the sort bottom sheets use leftover numbered parameter names such as view1, v1 and v2. These names say nothing and read like copy-paste artefacts. Clearer parameter names are wanted so the sort option handlers are easier to read. Behaviour must not change.

In the blood stock list, the two sort options in the bottom sheet, bloodBankName and availableUnits, get click listeners whose lambda parameter is named view1. Neither body uses that parameter. Each one sorts stepCountList in place with Collections.sort, using centerName or availableBloodUnits, then updates the adapter and dismisses mBottomSheetDialog. The numbered name probably exists only to avoid clashing with an enclosing view variable, and it hides that the parameter is unused. Since a lambda parameter cannot shadow an enclosing local, I still need to confirm that no local named v is in scope before I rename it to v.

The doctor search and appointment slot screens use the same pattern with v1 and v2. There the parameter is passed on to the handler, so I use the more descriptive name option. This is a pure rename, so sort order, the stable-sort comments and adapter behaviour stay as they are. Compiling the project is enough to catch a shadowing clash.